The Runnable class g, which reports an anchor's room-entry result, stores its state in fields named a, b, c, d and e. A reader has to trace the constructor to learn which field is the action, the code, the message, the callback and the owner. The wanted outcome is descriptive field names, so the dispatch in run is readable and a mix-up between code and action is easier to spot. Behaviour must not change.

Right now the constructor of g takes code, action, callback, impl and msg. It stores action in a, impl in b, code in c, msg in d and callback in e. The run method switches on a. When a is 0 it calls onAnchorEnteredAudioRoom, and for any other value it calls onAnchorEnterAudioRoomFailed, passing c, e, b and d. Nothing is wrong at runtime. But the names say nothing, and the class comment and constructor javadoc have to explain the mapping. Code and action are both int and come first, so a swapped argument compiles silently. With opaque names that swap is hard to see at the call site or in run. I rename the fields to action, impl, code, msg and callback, matching the constructor parameters. Then the assignments read naturally and the switch says switch (action).

I keep the field order, the constructor signature and the single case 0 with its default as they are, so every existing caller still compiles unchanged. I update the class comment so it says action instead of a. The fields are public final, so any code that reads g.a or its siblings directly probably needs updating, and I still have to check for it. The sibling classes f_2, c_2 and i_2 get the same kind of renaming so the naming stays consistent. A test should build g with action 0 and with a non-zero action and assert that the matching TRTCLantaRenImpl handler receives the same code, callback, impl and msg.